The native-library loader in mp4terminal is hard to follow. The map that collects load failures is named like a caught exception. The catch parameters are numbered e1, e2 and e3, so it is easy to confuse the map with an exception object. I want the names cleaned up so the loop reads clearly, with no change to which libraries are loaded or what is reported.

The loop walks libList and calls System.loadLibrary for each name, appending a progress message to buf. On UnsatisfiedLinkError it also appends a failure message. On that error, SecurityException or any other Throwable, it records the throwable in a map under the library name and continues. The map is declared as e, and because of that the catch blocks cannot use e for their own parameter and fall back to e1, e2 and e3. Reading e.put(libName, e1) looks at first glance like calling a method on an exception. The fix is purely in naming. I rename the map to failures, which says what it holds, and that frees every catch block to use the conventional e.

Java scopes each catch parameter to its own block, so reusing e across the three handlers does not clash. Besides the three put calls in the handlers, the other place that must follow along is the final Collections.unmodifiableMap call, which now wraps failures before assigning errors. The messages, the continue statements and the order of handlers stay as they are. No test needs new assertions: any existing check on the returned map's keys and values should pass unchanged.